Uploads from this task misbehave in three ways. The progress row is added to the list adapter off the UI thread. Filenames with non-ASCII characters reach the server garbled. A short read can send bytes that are not from the file. Fix all three so uploads carry the correct name and content and the list is updated safely.

Right now `adapter.add(data)` runs on the background thread, and only `notifyDataSetChanged` is posted through `runOnUiThread`. That means the adapter's backing list changes outside the UI thread, which Android adapters don't tolerate. I'll move the add into the same Runnable. The comment says later callbacks work on the adapter's last item. Because those callbacks probably also post to the UI thread, queueing the add first should keep this row last. That ordering still needs a check.

The Content-Disposition header goes through `writeBytes`. On what is probably a DataOutputStream, that method writes only the low byte of each char, so a non-ASCII `srcPath` gets mangled. Encoding the header string as UTF-8 and writing those bytes fixes it. The rest of the header stays ASCII.

The copy loop writes `chunkSize` bytes even when `read` returns fewer. The tail of the buffer then holds stale data. Writing `bytesRead` fixes that. The sibling upload tasks have the same filename and copy-loop bugs and get the same fixes for them.

Tests should pin down three things: the UTF-8 bytes for a non-ASCII filename, an exact byte-for-byte body when the stream returns short reads, and the adapter being touched only on the UI thread.